The pixel-sampling code that builds the slanted marquee strips is hard to follow because its local variable names say the opposite of what they hold. A value named as a column is actually a row, one named as a row is a column position, and the offset names don't say they mark the start of a row. The measure method has similar muddled names. I'd like these locals renamed to match their meaning so the row-major indexing can be checked at a glance. Behaviour must stay exactly the same: the same pixels sampled in the same order, and the same measured size.

The routine that fills colorPixels has two families of loops. In the first, each value is computed as ln * tan - half * tan + half + rw, which is a fractional row position. It is stored in tmpLeft, rounded into tmpRow, wrapped when negative, and then copied into tmpColumn. The sign-dependent decrement and the modulo h are applied to tmpColumn, which is then multiplied by w to give innerY, and pixels[innerY + ln] is read. Since the pixels are row-major, tmpColumn is clearly a row index and innerY is the start offset of that row, while ln is the column. The existing comments already talk about rows, so the names work against them.

The second family is worse. It has a double called tmpRow that holds (rw - ln - (h - 1) / 2.0) * tan * w / h + (w - 1) / 2.0, and the comment says that this is a column offset across the w columns. It is rounded into tmpColumn, which is a column. But columnSolid is derived from rowSolid, and it is the row whose start innerX = columnSolid % h * w marks. So the names of the double and the row value are each wrong, and they contradict each other between the two families. In onMeasure, paramsMayUseWidth and paramUseHeight are just the measured width and height.

I'm going with a pure rename and nothing more. In the first family, tmpLeft becomes rowPos, tmpRow becomes nearestRow, tmpColumn becomes row, and innerY becomes rowStart. In the second family, the double becomes columnPos, tmpColumn becomes column, columnSolid becomes row, and innerX becomes rowStart. That gives both families the same vocabulary for the final row and its start offset. I'm keeping rowSolid because it already says roughly what it is, the wrapped row before adjustment. In onMeasure the two locals become width and height. The code hints that the blocks could be merged into a helper, or that the wrap and decrement logic could be tidied. I'm deliberately not doing either, because this task is about readability, and any change to rounding or indexing would alter which pixels are sampled.

Because the aim is identical behaviour, every expression has to keep its exact form. The pre-decrement in "0 == row ? row : --row" still mutates the variable it reads, and after renaming it must still be the same variable that the modulo and multiply use next. In the second family, --rowSolid still mutates rowSolid, which isn't read afterwards, so that is harmless. The expression row % h * w relies on % and * sharing precedence and evaluating left to right, so it stays unparenthesised and the existing comment stays. The declarations move to the new names in both outer blocks. These are separate scopes, so reusing row and rowStart in each causes no clash.

In onMeasure, imageHeight is still assigned from the measured width, as the comment there says. The renamed width makes that assignment easier to read, and I'm not touching its meaning. The child measure calls and setMeasuredDimension keep the same arguments in the same order. Nothing outside these methods uses these locals, so no other file should need changes.

A test should pin down that the output is unchanged. For a small known bitmap, and for angles that give both positive and negative tan, it should capture colorPixels for each branch, including both isOverHalfR cases and both the row-based and column-based loops. It should then compare the lists element by element, including order. It should also check that onMeasure reports the same measured width and height and sets imageHeight to the width for a few exact and at-most specs.